The match-sheet tab fills the list behind its adapter from the background loading task while the ListView may still be reading that list. This can make the list change under the view before the adapter is told, which risks inconsistent drawing or a crash.

A second problem: a sheet that has no figures yet has fewer cells than its rows need. Opening one throws an index error that is not caught, so it crashes the app instead of showing the usual load-failure message.

The list should only change on the UI thread, and an incomplete sheet should count as a failed load.

Today `actualizar.doInBackground` fetches the sheet and builds `rfen_item` rows straight into `rfenlist`. That list backs the adapter. The order is the local header, then the local player rows up to and including "Totales", then the visitor header, then the visitor rows. The task then goes back over `rfenlist` by index to set the player names from the separate `jugadores` selection. All of this runs on the worker thread. `onPostExecute` touches the list only by calling `adapter.notifyDataSetChanged()`, so during the whole load the ListView can see a list that is growing or half-named and that it has not been told about.

The fix I want is to gather the rows in a list owned by the task, `filas`, and move them into `rfenlist` in `onPostExecute`, just before the adapter is notified. Guarding `rfenlist` with a lock would mean touching the adapter's reads too, and would still let the view draw a partly built sheet. Keeping the work private to the task is simpler and matches how the adapter expects to be fed. The name-filling loops now index into `filas`, and their offsets still hold. Index 0 is the local header, so player name `h4-1` goes to row `h4`. The visitor rows start at `3+exp`, after the header, `exp` players, the totals row and the second header, and they take names from `jugadores` at `h8-3`. A fresh `filas` per task also guarantees those offsets start from zero. Before, they quietly relied on `rfenlist` being empty when the task began.

The other failure is in the parsing. The loops read `datos.get(h*7)` and `datos.get((h5*7)+(h6*7))`, and they also read `jugadores`, all without checking any sizes. A sheet with no figures yet runs past the end and throws `IndexOutOfBoundsException`. Only `IOException` is caught today, so that exception crashes the app. I'll catch both in one clause and set `error1`, so the existing error path in `onPostExecute` shows the failure. The multi-catch form needs Java 7 source level, and I still need to check the project's build settings allow it.

I also have to check whether `rfenlist` is cleared before a reload, most likely in `onPreExecute` or wherever the task is started. Since `onPostExecute` now appends with `addAll`, a second load would otherwise stack a copy of the sheet. The fragments that show the scorers, standings and round results are getting the same pattern of rows gathered in the task and swapped in on the UI thread, so this tab should behave the same way.

A test should pin down a few things. First, `rfenlist` does not change while `doInBackground` runs. Second, after a full sheet loads, the rows come out in the same order with the names on the right rows for both teams. Third, a sheet whose cell count is too short for its rows ends with `error1` set and the failure message shown, not an uncaught exception.